When the launch screen fails to load the store configuration, the user is stuck on the failure state. Calling the usual retry entry point, `reinitialiseIfNeeded`, only retries the consent and initialisation failures and ignores this one. A store-configuration failure should also be retried, and repeated calls must stay harmless.

The launch code also needs to keep building against the current interfaces it depends on: the consent loader, the logger, the network observer, the remote and store configuration providers, the auth manager, app info and `ActiveStore`. Launch behaviour should otherwise stay as it is.

`reinitialiseIfNeeded` switches on the current view state. For the two initialisation failures it resets the cookie consent and runs `initialise()` again. Every other state falls into an empty branch. That includes `LaunchViewState.LoadConfigurationFailed`, which the store-event collector sets after `StoreConfigurationLoadFailed`. Once the store configuration fails, the screen never leaves that state, however often the retry is triggered.

I don't want to send that case back through `initialise()`. The consent, WebView check, network observer and remote config have already succeeded, and redoing them would reload remote config. It would probably also start a second collector on the store events. As I understand the flow, the collector started from `onRemoteConfig` keeps running. Asking `storeConfigurationProvider` to `clear()` should make it load again and emit a fresh `LoadSuccess` or `StoreConfigurationLoadFailed`, which the existing collector already handles. I still need to confirm in the provider that `clear()` really triggers a reload rather than only emptying a cache. I'll add the new branch and reword the KDoc so it says the failed store configuration is loaded again while the collector stays alive. The "calling this repeatedly is harmless" promise still has to hold: each call in the failed state only asks for another load, and every other state is still left alone.

Most of the rest of the work is adapting to renamed or reshaped APIs used across the project.
- **Consent:** `cookieConsentComponent.loadConsent()` now returns a consent value or null instead of a nullable boolean, so success means "not null". The old `!= true` check becomes `!isInitialised`, and the comment changes to say that null is the failure that leads to `InitializeUsercentricsFailed`.
- **Logger:** `ABLogger.error` and `ABLogger.warn` become `ABLogger.log`. The warnings pass `Log.WARN` explicitly, which needs the `android.util.Log` import. I'm assuming the call without a level logs at error severity; I should check that in the logger so the blocking-screen errors keep their severity.
- **Network and remote config:** `networkConnectivityObserver.observe()` becomes `initialiseNetworkObserver()`. The remote-config callback parameter is now `onRemoteConfiguration`.
- **App info and auth:** `appInfo.versionName` is now a function call. `authManager.isLoggedInWithCustomerAccount()` becomes `isUserLoggedIn()`, which I'm treating as the same check.

The store configuration shape changes too. The default code is now `storeConfiguration.storeCode`, and the store list lives under `availableStores.stores`. This matches how the store selection view model reads the provider. Both places in the store-event handler that read the default code must switch. That includes the comparison deciding whether to emit `GoToMainScreen` directly, or to wait for a later `LoadSuccess` that finds the stored code.

`ActiveStore` now takes `isAutoSelected` instead of `selectedByUser`. The store picked by matching the device locale when the user isn't logged in, there is more than one store and selection is enabled was never chosen by the user; it is picked automatically. So `isAutoSelected = true` describes that case. The default-store branch still uses `ActiveStore(defaultStoreCode)` with no flag, and an empty default code still yields no active store.

Tests should pin down three things:
- **Retry:** in `LoadConfigurationFailed`, `reinitialiseIfNeeded` calls `storeConfigurationProvider.clear()` and neither resets consent nor reruns initialisation. In unrelated states it does nothing.
- **Consent:** a null consent leads to `InitializeUsercentricsFailed`, and a non-null one continues to the WebView check.
- **Locale match:** for a logged-out user with several stores and selection enabled, the store matching the device locale is stored with `isAutoSelected` set to true.